In FullscreenPrimaryWrapper, the boolean passed to the loader is named as if it picks a "fallback method". It is actually true only when a config service exists and says to request the ad server. The name misleads readers about what the loader is told to do. It should be renamed so its meaning is clear, with no change in behavior.

Today the wrapper reads `configService` and sets `useFallbackMethod` to true only when the service is non-null and `shouldRequestAdServer()` returns true. It then passes that flag to `loader.load` as the third argument. Calling that path a "fallback" reads as if it were a degraded route. In fact it is the route where the ad-server request is wanted, and the comment above already says the flag is false when no config service is registered. I rename the local to `usePrebid` so it names the ad-server path. Inverting it into a fallback sense would mean flipping its value at the call, and that risks breaking behavior.

This is a pure rename. The null check, the expression and the argument position stay the same. So the no-config-service case still passes false, and formats without a loader still fail with no fill before the flag matters. The same tidy-up is going on in the native wrapper and the native loader, with clearer local names there too. It is probably worth checking that the matching parameter name in `FormatAdLoader.load` agrees. A test should confirm the loader gets true only with a registered service that asks for the ad server, and false otherwise.